The celebrity list adapter holds its rows in a private list and also exposes the same list a second time, under another name, so the fragment's handlers can reach it. Two names for one list is confusing. A reader can easily assume they are separate lists that might drift apart. I want the adapter to have a single list, reachable by the name the fragment already uses. Behaviour must stay exactly the same: paging, the trailing loading placeholder, view-type selection and binding all work as they do now.

Right now `celebsList` is a private `arrayListOf<FamousBirthdayFireStore>()`, and `items` is a `@JvmField` alias that points at the same object. Internally the adapter only ever uses `celebsList`: in `getItemCount`, in `getItemViewType` (the "-1" placeholder check), in `onBindViewHolder`, and in `appendCelebs`. Outside callers go through `items`. Because both names refer to one `ArrayList`, nothing is out of sync today. The problem is readability: the comment has to explain that they are the same list.

I will keep `items` as the one field and drop the private name. `items` is the name the fragment depends on, and it is exposed as a `@JvmField`, so renaming it instead would probably mean editing every caller. I will initialise `items` directly with `arrayListOf<FamousBirthdayFireStore>()` and let its type be inferred. That keeps it an `ArrayList`, so callers that use `ArrayList`-specific operations should still compile, although I should check that. Every internal use then moves to `items`.

The rename must not change the logic in `appendCelebs`. It still removes the trailing "-1" placeholder first. It notifies `notifyItemRemoved(items.size)`, which after the removal equals the index the placeholder held. It then records `startPos`, adds the page, and reports `notifyItemRangeInserted(startPos, list.size)`, including the zero-length case for an empty page. Code inside the adapter may have written to one name and read from the other. That was harmless while both pointed at one list, but any such spot that names `celebsList` will now fail to compile, and since `celebsList` is private, only the adapter itself can name it, so that is the only file I need to look over. A useful test appends a page onto a list ending in a placeholder. It should check that the placeholder is gone, that the new items follow it, that `getItemCount` matches `items.size`, and that `getItemViewType` still returns the loading type only for id "-1".